When a user ticks the line between columns in one document's column options and applies it, the tick carries over into the next document they open. That document has no column line, yet its column options screen shows the box ticked. The line setting should belong to each document. The layout screen should show what the engine reports for the document it is open on. Otherwise users see a misleading state and could apply a line they never asked for.

When PageLayoutAPIImpl fills pageLayoutInfo from the engine's paper info, it copies nColWid, nColSpace and the paper mask and size. It does not copy the column line. So neither eColumnLineStyle nor bBorderLine is refreshed from oPaper. Whatever value an earlier document left in that object probably stays there, and that is likely why the tick shows up in the next document. The fix reads oPaper.eColumnLineStyle into pageLayoutInfo and sets bBorderLine whenever that style is not zero. This takes the value from the engine on every load. The other option would be to clear the flag when a document closes or a new one opens. I don't want that, because any path that misses the reset keeps the bug, while loading from the engine is always right. I still need to check that the column screen reads bBorderLine to set its checkbox, and that writing the line back through ISetPaperInfo is unaffected.

The test opens page layout from the menu, picks two columns, and opens the custom options screen. It ticks column_border and confirms both screens. Then it asserts that the last ISetPaperInfo call ends with ", 2)", so the line really reached the engine. Next it writes a second document, agenda.docx, opens it, goes through the same path, and asserts the column_border checkbox is not checked. I'm pulling the path to the options screen out into a small helper so both halves share it.